The Coloring activity still casts the result of every findViewById call explicitly, for example to Toolbar, ImageButton, FloatingActionButton, VerticalSeekBar, and the dialog views. With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and produce lint and IDE warnings. Please clean them up across the activity, including the dialog view lookups and the decor view lookup. Nothing about behaviour, layout or error handling should change. The aim is a quieter, easier-to-read activity.

Right now the activity looks up its views with explicit casts everywhere. The toolbar is cast to Toolbar. The slide panel is cast to HorizontalScrollView. The size bar is cast to VerticalSeekBar in onCreate and again in two places further down. The four tool buttons are cast to ImageButton, both in onCreate and in updateToolIcons. The nine colour buttons, linePicker, the menu FloatingActionButton and its four items, the banner AdView, and the TouchImageView get the same treatment. So do the ColorPicker, SVBar and Button found through the inflated palette dialog view, and the LinearLayout found through decorView. Every one of these casts is redundant, because findViewById is now declared generic and returns whatever type the assignment target asks for.

The need is only to reduce noise. Lint and the IDE flag each cast as redundant, and there are dozens of them in one file. That makes real warnings harder to spot. Since the inferred type equals the cast type in every case, dropping the cast compiles to the same checkcast. Runtime behaviour stays identical. If a layout id ever pointed at the wrong view class, it would still fail with a ClassCastException at the same spot. The failure moves neither earlier nor later.

I'm keeping this purely mechanical. One alternative the code hints at is to fold the repeated lookups into fields, for example the tool buttons that are looked up twice, or the seek bar that is fetched three times. Another is to move to view binding. Either would widen the change and touch control flow. Those can come later if wanted. For the same reason I won't touch the try blocks or the null check on bannerAd in initBanner, which still logs and returns when the AdView is absent.

Inference needs a typed target to work, so I have to check each site. Every local here is declared with its concrete type: Toolbar, ImageButton, VerticalSeekBar, ColorPicker, SVBar, Button and LinearLayout. Every field assignment goes to a field that is probably already typed correctly, since the old casts matched those types. I should confirm the field declarations compile without the cast. For example, slidePanel must be a HorizontalScrollView or a supertype, and linePicker a LineColorPicker. The view.findViewById and decorView.findViewById calls rely on View.findViewById also being generic. That holds on the compile SDK that makes Activity.findViewById generic, but it still needs a look in the build config. Any call site that passes the result straight into a method argument, with no typed target, would need care. None of the sites I'm touching do that.

Nothing else in the file has to change. No other file needs to change either, assuming the compileSdkVersion is already high enough. Otherwise these lines simply won't compile, and the build will tell me at once. I'll leave the comments alone, including the Russian ones, and the existing formatting of the try block in updateToolIcons.

For verification, compilation is the main check. Beyond that, a smoke test should confirm a few things. The coloring screen opens with the toolbar and its up button. The tool buttons and colour buttons respond. The size bar restores and saves PenSize. The palette dialog's select button works. The banner-removal path still re-pins the bottom layout. There's no logic to pin with a new unit test. An instrumented test that simply launches the activity and asserts the key views are non-null would cover the casts adequately.